The empty-state screen for the attendee list has fallen out of step with the shared empty-view builder and the attendee login callback, both of which now use a different shape. Other screens have already moved over, and this fragment needs to follow so the project builds again. Every branch must behave as before: the logged-out prompt with its login button, the opted-out explanation with its opt-in button, the stream-only title and the no-access message. Users must not notice any difference.

Today the logged-out branch hands the activity, a label and an `AttendeeApi.SyncCallback` to the builder's `withLogin`, and the builder starts the login itself. The callback implements `onSuccess()`, `onError()` and `onComplete(boolean)`. The success and error paths both move `emptyView` to state 2, and the completion hook does nothing. The other branches use `withAction`, `withTitle`, `withMessage` and `withIcon`, and the opt-out action takes a raw string resource id.

The callback now has the same shape `MyProfileFragment` implements: `onSuccess(boolean refreshAfter)`, `onFailure()` and `onNoResult()`. The builder now uses `button`, `title`, `message` and `icon`, as in `ScrollHeaderListFragment`. My plan for the login branch is to build the callback as a local, keep state 2 for both success and failure, and leave the no-result hook empty as before. I then pass a plain button whose click listener calls `AttendeeApi.getInstance().ensureLogin(getActivity(), loginCallback)`. That keeps the login trigger inside this fragment rather than relying on a login-specific builder method. `ensureLogin` probably has that signature, but I still need to check it.

`button` takes a label string. The opt-out button therefore needs `getString(StringRes.OPT_OUT_BUTTON)`, or a resource id could be mistaken for text. `title` and `message` still take ids in the other branches, which matches the base list fragment's usage. The opt-out click body does not change: it writes the preference, calls opt-in and switches to state 1 immediately. The final `builder.build()` call also stays as it is.

Tests should check four things. Tapping the login button calls `ensureLogin` with the host activity. Success or failure puts the view in state 2, and no result leaves its state alone. The opt-out button shows the resolved label and still goes to state 1 on tap. The stream-only branch still shows its title, and the no-access branch still shows its title and message.